The app hardcodes server addresses throughout the codebase, so it can't be pointed at a different or test backend in one place. The Twitter timeline task always talks to the default Twitter REST endpoint. The timeline should follow a configurable server when one is set.

Right now TwitterTask4J builds its twitter4j Configuration with the consumer key and secret and SSL turned on, then creates the Twitter instance. It never sets a REST base URL, so the library default is always used. Other parts of the app are moving their hardcoded hosts into ApiConstants, and this task should honour the same central setting. The setting here is ApiConstants.SERVER.

I override the REST base only when ApiConstants.SERVER is non-null. That keeps the library default when no server is configured, which probably covers production. When a server is set, I append "/1.1/" so request paths still resolve under the version prefix twitter4j expects.

I only pass the value through and don't normalise it. A trailing slash on SERVER would produce a double slash, so its format still needs a look.

A test should confirm two things. With SERVER null, the built configuration keeps the default REST base. With SERVER set, the REST base is SERVER plus "/1.1/".